Reading a slice from a packed double data element with a start position past the stored values should return NaN for every missing position. Today it fails with an exception. Callers need reads past the end to behave like reads of undefined values.

In the packed element's getSlice, when the request runs past the stored values, the code fills the output from `available` up to `length` with Double.NaN. It then lowers `length` to `available` and calls System.arraycopy from `values` at `(int)start - 1`. When start lies wholly beyond the stored data, `available` is probably zero. Even a zero-length copy is rejected once the source position is past the end of `values`, so the call throws instead of returning the NaN-filled slice.

I will guard the copy so it runs only when `length > 0`. The NaN fill already covers every position that needs a value, so skipping the copy leaves the right result. Clamping the source offset would also work, but it is less clear than simply not copying nothing. Partial overlaps, where some values exist, still copy as before.

The test builds a three-value element and asks for a slice starting at 20. It should check that an element of the result is NaN and that nothing is thrown.